The factory method of CustomAlertDialogNoCount builds and returns a CustomAlertDialogNew instead of itself. Callers get the wrong dialog, and its callback, title and value settings never take effect. Text typed in an earlier dialog also carries into the next one. The factory should return this dialog, starting empty.

Right now newInstance in CustomAlertDialogNoCount declares CustomAlertDialogNew as its return type and constructs a CustomAlertDialogNew. It still writes mCallback, mTitle, mValue and mNeedEdit as statics on CustomAlertDialogNoCount, then calls setDialogCancelable(false) on the other class's object. So whatever shows on screen is not this class, and the values just assigned are probably read only by this class, not by the one returned. That looks like a copy-paste slip. The fix is to make both the return type and the construction CustomAlertDialogNoCount.

Since the fields are static, editText also keeps its value from one dialog to the next. I'll clear it to "" in newInstance, next to the other assignments, so each new dialog starts empty. Callers that stored the result as CustomAlertDialogNew will no longer compile, so I still need to check and update them. A test should confirm that newInstance returns a CustomAlertDialogNoCount and that editText is empty after a second call.